Several test setups carry hand-written workarounds: each one re-initializes utilcode with the current application, and the media tests also grant storage permissions by hand before `initApp`. Tests should start the host only the way the app does. Otherwise the workarounds can hide startup problems in the app itself.

In `MediaJobsTest.start()` I first call `Utils.init(app)`, with a comment saying utilcode keeps the first test's application. Then I create `Start.Host`, grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through `shadowOf(app)`, and call `initApp 1 hoo 1`. Parts of the same pattern sit in the other tests: the shot-listen test has both calls, the upload test only the grant, and the small-calls, files/apps, pay and share tests only the re-init. The re-init exists because utilcode holds on to a stale application across tests. The grant skips whatever the app would do about storage permission. I want both to come from the normal start path, which is probably the host or `initApp` now. I still need to confirm that, and also how `Jobs.fresh()` in the upload test relates to it, rather than keep patching every setup.

I am removing the calls and their `Manifest`/`Utils` imports in each file. I am not moving them into a shared base class, because that would only hide the same workaround in one place. `shadowOf` is probably still used elsewhere in these files, so I should check before dropping its import. The media tests must still see their results reach `UnityPlayer.messages` without any manual grant. Tests that run after others must still work against the current application rather than an earlier one, so the order in which tests run is the edge case to watch.